The private chat screen only lets people type plain text. There is already a "表情" (emoji) button in the chat input bar, but tapping it does nothing, and there is no emoji panel to pick from. Users should be able to open an emoji panel from that button and tap an emoji to insert it into the message being typed, as the [face:N] tag that the rest of the app already understands. Tapping the button again should hide the panel. This brings chat in line with other input areas that already offer emoji.

Right now Activity_Chat handles clicks for send (sendText) and for the "more" area (ms_rlChatMore), and it has an input field, etChat. There is no case for the face button ms_tvChatFace, so tapping it falls through and nothing happens. The layout probably needs a container under the input bar to hold the emoji grid. I will give it the id ms_llChatFace and inject it as a LinearLayout, llChatFace, next to etChat. The view injector also has to bind it and null it in reset, because findRequiredView will fail if the id is missing from the layout.

The project already has FaceUtils under tools.common.face. Its FaceShow method takes a context, a container, a FragmentManager and an EditText, and fills the container with the emoji pager. Picking a face then inserts the [face:N] text into that EditText. Reusing it keeps the tag format the same as everywhere else, so the chat adapter can probably render these tags the same way. That still needs a look. Writing a separate emoji grid for chat would risk a second, different encoding.

Building the panel adds fragments through getSupportFragmentManager(), so I do not want to repeat it on every tap. I will create FaceUtils lazily on the first tap, which also shows the panel. After that, each tap only toggles llChatFace between VISIBLE and GONE. This assumes FaceShow itself makes the container visible. I should confirm that, and if it does not, the first tap will look like it did nothing. The container should start as gone in the layout, so the chat list keeps its full height until the user asks for the panel. Hiding the soft keyboard when the panel opens would be good, but it is not needed for the core behaviour. The class comment should mention that the emoji panel writes [face:N] into the input.

A test should open the chat screen and tap the face button. It should then check that the panel is visible and has face items, tap one, and assert that etChat now contains a [face:N] tag. A second tap on the button should hide the panel, and a third should show it again without building it a second time. Sending after that should go through the normal sendText path with the tag in the text.